The call page screen no longer fits the shared view-model helpers, action handler, body composable and design-system components it relies on. Several names and parameters it uses have changed or moved, so the screen is out of step with the rest of the feature. It should be brought back in line so that it builds and behaves as before: closing on the close event, showing toasts and intents, and reacting to the footer button.

Today `CallPageScreen` builds a `CallPageActionHandler` with a `clearFocusAction` argument. It listens to the view model through lower-case `collectEvent`, `collectToast` and `collectIntent` helpers, and it goes back only when the event string equals "CLOSE_SCREEN_EVENT". `CallPageScreenContent` wires the footer button to `onClickCtaButton` and renders `CallPageScreenContentBody` with an `actions` argument. Those names are out of date. The collectors are now composable, capitalised `CollectEvent`, `CollectToast` and `CollectIntent`. The handler's parameter is `navigator`, and the footer action is `onFooterButtonClick`. The body lives in the callpage screens package and takes `uiInteraction`.

I'll rename the call sites and not add adapters, because keeping old aliases would only hide the drift. I still pass `clearFocus` into the handler's `navigator` parameter. Whether that type and meaning really match needs a look. The close-event string must still match what `closeScreen` emits. Alongside this, the body file moves to the renamed state fields (`phone`, `phonePrefix`, `phonePrefixCountries`), handlers, `TraveltiLoader`, `space8`, `bodySmall` and the `TravelTiLocals` imports, and the input field no longer takes `error`. The phone error text still relies on `errorMessage` being a valid string resource whenever `isError` is true. A test should check that the close event navigates back, that the footer button reaches the action handler, and that a phone error renders its message.